The picture and preview sizes that CameraInfo chooses are currently picked with the screen size as the guide. The picture size should instead come from the camera's own default JPEG sizes, regardless of the display. Preview sizing should also use the default-size logic. Code elsewhere needs named values for the two layout modes, streaming to the peer and local camera, instead of bare numbers. The shared timing object should carry a name that says it is a cache.

At the moment CameraInfo reads the stream configuration map for the given camera id and passes it, together with the screen point, to SizeCalculator.choosePictureSize and SizeCalculator.choosePreviewSize. The picture size is therefore tied to the display dimensions, although a still capture has no reason to match the screen. The afterwards portrait swap, which makes the width no greater than the height when the screen is portrait, is a separate step and stays as it is.

I'll switch the picture path to SizeCalculator.getDefaultPictureSize(map, ImageFormat.JPEG). This asks the map about the format that is actually captured and drops the screen point, so the ImageFormat import is needed. Preview still depends on the screen, so it moves to getDefaultPreviewSize(map, point) and keeps the point. These helpers probably have to exist in SizeCalculator, or be renamed there, and that needs a look. I'm not adding a format parameter to the existing choose* methods, because the naming would then disagree with the new behaviour. The map can come back null for an odd camera id, and the new helpers should deal with that at least as well as the old ones did.

The layoutMode numbers 1 and 3 get named constants, LAYOUT_STREAM and LAYOUT_STANDALONE, so callers stop using magic numbers. Renaming the static timingInfo to cache breaks every caller that uses CameraInfo.timingInfo, so those references must be updated. A test should check that the picture size is one of the map's JPEG output sizes, and that portrait swapping still gives width no greater than height.